In the holiday proforma adapter, some local variable names say the wrong thing. In the accommodation row, the string built from the hotel name and city is named as if it were a tour title. In every branch that converts an amount away from AED, the exchange-rate value is named factorINT, which hides what it is. Readers of this billing code are misled about what each value holds. I want these locals to have accurate names, with no change at all to what is displayed or how any amount is calculated.

The adapter binds several row types. In the accommodation row it sets the heading to "Accommodation". It then reads the hotel entry at position - 1 and joins getHotelName() and getCityName() with a comma. That string is stored in a local called TourTitle and passed to tour_heading_tv.setText. The name is probably carried over from the tour row, since the view field is also tour_heading_tv. Anyone reading it could think a tour is being shown. The address line next to it is already named plainly, Address.

The price conversion appears in four places. Each block checks that getCurrencyId() of the first package detail is not "AED" (ignoring case). It then reads getCurrencyFactor().doubleValue() into a local named factorINT, divides an amount by it, and reparses the result through newFormat. The name suggests an integer, or perhaps an "international" factor, which is unclear. The value is really a double exchange factor for the package currency. The amounts it divides are totalAmount, totalAmount2, TotalAmount and Amount. Because the same misleading name appears four times, every reader has to work it out again.

The fix is a local rename only. TourTitle becomes HotelTitle, and every factorINT becomes currencyFactor. I am deliberately not renaming tour_heading_tv or tour_heading_tv_address. Those names are view-holder fields, probably tied to layout ids, so changing them would reach into other files and widen the change. I am also not pulling the repeated conversion into a helper. That is a tempting cleanup, but it would change structure. Here I want a change reviewers can check at a glance as behaviour-neutral. The existing comments stay valid as written. One says hotel index is position - 1. The other says the Double round-trip turns "250" back into "250.0". Neither refers to the old names.

Each currencyFactor is declared inside its own if block. So the four declarations do not clash with each other, just as the four factorINT declarations did not. I still need to confirm that HotelTitle does not shadow or clash with another local in the same case branch. I also need to confirm that nothing later in those branches refers to TourTitle or factorINT. A compile will catch any reference I miss, since these names are local. Any existing behaviour remains untouched. That includes a zero or null factor and the case-sensitive status matching. This is a naming change and not the place to alter those.

A test should pin down that output is identical. For an accommodation row with a known hotel name and city, the heading text should still be the name, a comma, then the city, with no space after the comma. For a non-AED package with a factor such as 2 and a total of 500, the displayed amount should still come out as "250.0". For an AED package, the amount should come out undivided. Running the same checks before and after the rename shows nothing moved.